In the CSJ full-screen video load listener, the field and parameter names don't match what they hold. The ad type sits in a field called retryCount, the ad count sits in maxRetry, and an AdConfig is called listener. Anyone reading the onError path reasonably assumes retry numbers are being passed to onLoadError. The names should say what the values are, and behaviour must not change.

Right now the CsjScreenAdLoadListener constructor takes (manager, activity, type, retryCount, listener). It stores type into a field named retryCount and retryCount into maxRetry. onError then forwards those two fields to manager.onLoadError in the positions onLoadError treats as adType and adCount. The doc comment has to spell out this shuffle, which shows how misleading the names are. The last argument is an AdConfig, not a callback, but it is called listener. CsjScreenAdInteractionListener reads it through owner.listener to report clicks, shows and skips. The values flow correctly, so this is a readability fix, not a bug fix.

I'll rename the fields and parameters to adType, adCount and config, keep the argument order to onLoadError the same, and reduce the comment to saying the values pass through unchanged. Because config is package-visible and read by CsjScreenAdInteractionListener, those three reportClick/reportShow/reportSkip accesses must move to owner.config too. The reportLoad call inside the listener changes as well. I'm also applying the same listener-to-config rename in KsInitTimeoutTask, TxInitTimeoutTask and TxInitConsumer, where an AdConfig carries the same misleading name. Constructor signatures keep their positional types, so callers don't need to change. The only useful test is that onError still hands onLoadError the same adType, adCount and config it was constructed with.